Message notifications leave out who sent the message. Both the @all notification and the plain notification show only the raw message text. They should also carry the sender prefix that is already built for the body, so users can tell at a glance who wrote to them. Separately, notification IDs should stay unique when notifications are raised concurrently.

Right now the notification body is built straight from msgStr. In the @all branch, the highlight string is prepended to msgStr and wrapped in a SpannableString for extraContent. Otherwise msgStr goes into setAlert. The code already builds a contentBuilder that, per the intended text, holds the sender prefix followed by the message, but neither branch uses it. That is why the sender is dropped. I'll use contentBuilder.toString() in both branches rather than re-concatenating a prefix onto msgStr, so the two paths stay consistent. The span still covers only 0 to hightlightStr.length(), and the comment warns the string must not be shorter than that range. Since the highlight text is still prepended, the bound holds.

getNotifyId does a non-atomic mCount++ on a static counter. Notifications may be posted from several threads, so I'm making the method synchronized to avoid duplicate IDs that would overwrite each other. A test should check that both alert and extraContent contain the sender prefix, and that the span still covers only the highlight.